The integer input filter on our EditText fields only rejects edits whose resulting text fails to parse as a long. A field with an upper limit still accepts typed values above that limit. Once a field holds text, any edit that would push the value past the field's configured maximum should be refused.

Right now the filter rebuilds the would-be text in parentStr by splicing the incoming source into dest at dstart/dend. Unless that text is just "-", it calls Long.parseLong and throws the result away. A NumberFormatException, such as one digit past 9223372036854775807, makes the catch return "" and drops the edit. Anything that parses passes, so the upper bound in max_value_for_up, which this filter apparently already has available, never applies to typed input. The first edit into an empty field is still skipped, since the whole check sits under the !TextUtils.isEmpty(dest) guard.

The smallest fix is to keep the parse I already have and compare its result with max_value_for_up, returning "" when it is larger. That way overflow and out-of-range values both drop the edit. The bare "-" short-circuit stays so a user can begin typing a negative number. A value equal to the limit is still accepted, because the comparison is strictly greater than. I'll update the comments to match.

Tests should cover these cases with a non-empty field: the maximum itself is kept, maximum plus one is dropped, a 20-digit overflow is dropped, and a lone "-" stays allowed. A first edit into an empty field is not checked at all, so an over-limit value can still get in that way.